Several calls from the game into the Android activity misbehave. Hiding the loading indicator can crash or miss the dialog when called right after showing it. Asking for the e-mail address with any code other than the e-mail request hangs the caller forever. A full-screen ad can show the previous placement rather than the one asked for. On devices below Android 4.1 the status bar on/off requests do the opposite of what they say. The sensor listener is never released when the activity is destroyed. The ad SDK's initialized state is also never recorded. All of these should just work.

Most of the bridge methods here are static calls from the game side that post work to the main thread: addIndicator builds the dialog in a runOnUiThread runnable, and addFullScrAd, getAccountEmail, sendMail and the status bar method send a Message to mHandler. The trouble is that several of them mix code on the caller's thread with code that only runs later on the main thread. removeIndicator calls progress.dismiss() directly on the caller's thread. If addIndicator's runnable has not run yet, progress is either null or the previous dialog. Its comment even says so as a precondition. I'd rather not rely on that. I'll post the dismiss through instance.runOnUiThread as well. Both runnables then go through the same main-thread queue in order, so the dismiss follows the dialog that addIndicator sets. Calling removeIndicator with no addIndicator at all still fails, and the comment should say the ordering comes from the shared UI thread.

addFullScrAd has the same shape of race. It sends the FULLSCREEN_AD message and only then writes FULLSCREEN_ADD_TYPE. addFullScreenAd reads that field when the handler runs, so the handler can see the old value. Assigning the field before building and sending the message is enough. I don't need to move the type into the Message, because the handler already reads the static field.

getAccountEmail blocks on waitSemaphore after sending its message. The handler releases the permit only for the GET_EMAIL code. Any other idx sends a message with no obj, so nothing ever releases the permit and the caller hangs. For any other idx I'll return the current emailAddress straight away, with no message and no blocking. sendMail and the status bar method also post a message with no obj for unknown values. That message does nothing useful, so they should just return early. The rule that getAccountEmail must not be called on the handler's own thread still holds.

Below API 16 the window flags are swapped. The STATUSBAR_ON branch sets FLAG_FULLSCREEN, which hides the bar, and STATUSBAR_OFF sets FLAG_FORCE_NOT_FULLSCREEN. Each call also passes only its own flag as the mask, so the flag from an earlier call stays set. I'll make ON set FORCE_NOT_FULLSCREEN and OFF set FULLSCREEN. Each call will pass both flags as the mask so it clears the other one. The API 16 and later branches use system UI visibility, and I'm leaving them alone.

Two lifecycle gaps remain. The activity registers as a SensorEventListener, but nothing unregisters it, so I'll add an onDestroy that calls sensorManager.unregisterListener(this) before super.onDestroy(). In the AATKit setup block nothing records success. I'll set aatkitInitialized = true at the end of that block, because code elsewhere probably checks that flag before calling into AATKit. I still need to confirm where it is read.

The same activity class exists in sibling app modules with matching bugs, so every copy needs the same fixes and the same comment updates. Tests should check a few things. removeIndicator called right after addIndicator from a background thread should dismiss that dialog. getAccountEmail with a code other than the e-mail request should return without blocking. The handler should see the placement type passed to addFullScrAd. On API levels below 16, each status bar call should leave exactly one of the two window flags set. After destroy, the sensor listener should be unregistered.